The activity that builds its layout in code sizes and places several views through helper calls with meaningless one-letter method names on classes named b_2 and d_2. Nobody can tell from the call site what b_2.u, d_2.t or d_2.r do. The comments refer to those names, which makes the warnings about argument order harder to follow. The helpers and their callers should have descriptive names that say which kind of view each call places. Every call must keep the same arguments in the same order, so the layout behaves exactly as it does now.

This activity adds dozens of widgets to `root` one after another. Most are configured inline, but FrameLayouts, LinearLayouts and ImageViews are first passed to a static helper. There are three of them: `b_2.u(int, int, FrameLayout)`, `d_2.t(int, LinearLayout, int)` and `d_2.r(int, int, ImageView)`. After the helper call each view gets padding, is added to `root` and is coloured. The helper names say nothing. A reader has to open the helper classes to learn that `u` handles frame layouts and `t` handles linear layouts. The comment above `linearLayoutA` has to spell out that `d_2.t` takes the view in the middle.

The fix is a plain rename. `b_2` becomes `FrameLayoutFactory`, and its `u` becomes `placeFrameLayout`. `d_2` becomes `AdLogger`, with `t` renamed to `placeLinearLayout` and `r` renamed to `placeImageView`. The other activities also call `d_2.w`, which takes the view first, so it becomes `placeTextView` for consistency. The method names now say which widget each one places. The class name `AdLogger` fits a layout helper less well, and why the helper sits in that package is unclear. I keep both packages as they are, because moving them would touch far more code than naming does.

One option is to fold these calls into `ViewPlacer`. The other calls already use it, and its methods are named per widget type. I am not doing that. The comments in several activities stress that `ViewPlacer` takes the view last while `t` takes it in the middle. Merging the two would mean reordering arguments at every `t` call site, and the numbers are plain ints. If two were swapped the code would still compile but the layout would change. I am also not normalising the argument order of the helpers themselves, for the same reason. A rename keeps every argument exactly where it is, and the compiler finds every site I miss.

The work across this file is mechanical. I change the two imports and rename every `b_2.u`, `d_2.t` and `d_2.r` call. I also rewrite the comment near `linearLayoutA` so it names `AdLogger.placeLinearLayout` and still warns that the view is the middle argument. Calls such as `d_2.r(71, 47, imageViewY0)` keep their literal values unchanged. The same pattern repeats in `RandomLayoutActivity`, `BapxefzcfieActivity`, `NgznhoofzkyActivity` and probably more activities. Some of those pass an assignment expression as the view argument, for example `b_2.u(1175, 126, frameLayoutN = new FrameLayout(this))`. That form must stay intact, because later lines rely on the field being assigned. The helper classes and their source files have to be renamed as well. I still need to check for any other references, such as reflection, proguard keep rules or string lookups, that name `b_2`, `d_2` or the old method names.

There are a few edge cases. Some calls are formatted oddly, like `d_2.r(1546,218, imageViewU0)` with no space, so I match on the method reference rather than the exact spacing. Comments that list all four helpers together need every name updated in the same sentence. Otherwise they would point half to old names and half to new ones.

A test should pin down that behaviour is unchanged. For a few representative views in each activity, the layout params set by the helper, the padding and the background colour should match before and after. It is worth covering the middle-argument `placeLinearLayout` calls and the `placeTextView` call specifically. Those are where a mistaken reorder would still compile. A full build also confirms that no reference to the old class or method names remains.